The adapters no longer build against the updated base adapter classes. SelectMemberAdapter and several sibling adapters still read a `context` field that the base adapter no longer offers under that name, so colour and string lookups for selection icons and highlights fail to compile. The adapters need to build and behave as before.

SelectMemberAdapter extends CommonAdapter<MemberUserVo>. When it binds a row, and again in toggleSelection, it sets the icon text and colour from context.getResources().getColor. It uses c_brand for selected members and c_gray3 for unselected ones. The base adapter is probably being changed to expose its context as mContext. Other adapters show the same pattern: MessageAdapter moves from data to datas, and convert becomes bindItemData. So every subclass that touches context has to follow. I could add a context alias in the base class instead, but that keeps two names for one thing. Renaming at the call sites keeps the subclasses in line with the base.

The selection logic stays the same. It still relies on selected.contains, and so on MemberUserVo.equals. Only the field reference changes. BottomListDialogAdapter, VirtualPackageAdapter and MessageAdapter need the same rename, and other subclasses probably need a look too. A test should check that a selected item shows the xuanzhong icon in c_brand and that toggling it flips to weixuanzhong in c_gray3 and back.